Ad load callbacks are written against a holder type with an unclear name, `u9ad_2`, and drop unused ads by calling `ঙ()`. `LoadCallback` only reaches those overrides through a forwarding default that fires when the holder is a `u9ad_2`, so a success can be lost quietly. Callbacks should receive the `AdHolder` directly and release ads through a readable method.

Today `LoadCallback` has two default `onLoadSuccess` overloads. The `AdHolder<T>` one forwards to the `u9ad_2<T>` one only when `adHolder instanceof u9ad_2`. `CleanUpFragment` and the other screens override the `u9ad_2` variant. If a holder arrives that is not a `u9ad_2`, their code never runs and the ad is neither shown nor released. I'd rather remove the bridge and the `u9ad_2` overload than keep the cast, so that a single empty default on `AdHolder<T>` is the only success entry point.

Removing the overload means every implementer has to move to `AdHolder<T>`. `@Override` and Kotlin `override` will fail to compile on any callback left on `u9ad_2`, so stragglers in other files surface at build time. In this fragment the override takes `AdHolder<ActivityAd>`. In the branch where the fragment is not attached and resumed, `holder.release()` replaces `ঙ()`, which probably exists on `AdHolder`; I still need to confirm that. The null-holder guard and the `handleShowedAd()` call stay as they are. A test should check two things: a plain `AdHolder` reaches the fragment's override, and when the fragment is not resumed the holder is released and the flow still continues.